Rotating the device on the login screen throws away the sign-in in progress. The screen gets a brand-new presenter, and the old one is torn down, so whatever was loading or entered is lost. Separately, tapping the error message only reloads the sign-in page. When no page ever loaded, that does nothing useful. The login screen should survive a configuration change with its state intact, and tapping the error should always lead to a retry that works.

Right now LoginActivity builds a new LoginFragmentPresenter in onCreate on every creation. In onDestroy it detaches the view and calls presenter.destroy() unconditionally. A rotation therefore kills the presenter mid-flow and starts over. I'll keep the presenter alive across the change by returning it from onRetainCustomNonConfigurationInstance. In onCreate I'll take it back from lastCustomNonConfigurationInstance and only construct a new one when that is null. I'll guard destroy() with isFinishing so only a real exit tears it down. This mechanism fits better than saving state to a Bundle because the presenter holds live work and a webViewClient that the new WebView must be wired to again. The presenter already gets applicationContext, so keeping it does not leak the old activity, and detachView still runs every time. MainActivity has the same destroy-on-every-onDestroy pattern, and I'll apply the same treatment there.

For the error tap, webView.url being null means no sign-in page has loaded. In that case onRefresh has nothing to reload, so I'll call onClickNext with the trimmed login field instead. Otherwise it stays onRefresh. Tests should rebuild the activity through a configuration change and check that the same presenter instance comes back and the flow continues. They should also check the error tap both before and after a page has loaded. The test helpers need splitting so a login screen can be built and then recreated.